`flattenUploadData` in `ActivityTracker` stores the parsed upload pieces in locals declared as plain `Object`, so nearly every line casts back to `JSONObject` or `JSONArray`. The method is hard to read and hard to review, and the casts hide what each value actually is. I want the method to say plainly which values are JSON objects and which are arrays, with no casts. Its output, its per-section error logging and its handling of missing or malformed `nr`, `wr` and `i` sections must stay exactly as they are today.

`flattenUploadData` parses the upload JSON and takes the `udr` object and its `d` array of records. For each record it rewrites three sections into a header row of keys followed by one row of values per item. `nr` uses `NetResultBean`. `wr` uses `WebviewResultBean`. The `ti`, `mi` and `mc` arrays inside `i` use the thread, method and memory/CPU beans. Each section is wrapped in its own try/catch, which logs and moves on, so a bad section leaves the others alone. At the end it puts the flattened array back under `d` and `udr` back on the root.

The problem is only how the code is written. `udr`, `record`, `nrList`, `wrList` and `info` are declared as `Object`, even though each is filled from a typed getter: `getJSONObject` or `getJSONArray`. Every use then needs a cast such as `((JSONObject)record).remove("nr")` or `((JSONArray)nrList).length()`. These casts can never fail, because the getter already returns the right type or throws. They are noise, and they make it easy to cast a value to the wrong type when the method is edited later.

I am going to declare each local with the type its getter returns. `udr`, `record` and `info` become `JSONObject`, and `nrList` and `wrList` become `JSONArray`. Then every cast goes away. The code already shows the right shape: `threadInfos`, `methodInfos` and `memoryCpuInfos` are declared as `JSONArray` and used directly, so I am making the rest of the method match them. I considered a larger restructure, for example pulling the repeated "header plus rows" loop into a helper. That would change more than the task asks and would risk altering the per-section error behaviour, so I am keeping the same control flow, the same try blocks and the same log messages.

Because `record` is now typed `JSONObject`, the line inside the loop that assigns it has to produce a `JSONObject`. That is presumably `records.getJSONObject(i)` already. I need to confirm it compiles, and that the loop counter `k` is still declared where the loops expect it. Nothing else in the file should need to change. Since only local declarations change, no other file depends on this.

The behaviour stays the same in the edge cases. A missing `nr`, `wr` or `i` key still throws from the typed getter inside its own try. It is logged as before, with "parse nr exception", "parse wr exception" or "parse ir exception", and the section is left as it was. If `i` is present but its `ti` array is missing, the section fails before `i` is touched. If `ti` succeeds and a later `mi` or `mc` fails, `i` is still left partly rewritten, because `info` is the same object held by the record. This is the same as today. For the same reason, the `remove("i")`/`put("i", info)` pair stays as it is: it puts back the same object. A missing `udr` or `d` still throws at the top, into the outer try, as before.

A test should pin down that the output is unchanged. Given a sample upload with all sections present, the `nr`, `wr`, `ti`, `mi` and `mc` arrays should each start with the matching bean's `KEYS` row, followed by one value row per original item. A second case should drop or corrupt one section, say `wr`. It should check that `wr` comes out exactly as given while `nr` and `i` are still flattened. Running both cases against the current method first gives a baseline to compare against.